In `getProgramas`, the list that holds each program's index letter is named `character`, and each letter is held in `s`. These names say nothing about what the values mean, and they read oddly next to the Portuguese domain terms used around them. Rename them so the section-letter logic reads clearly. Behaviour must not change.

Right now `getProgramas` builds a `List<Character>` called `character`, with one entry per program. For each title it normalizes the string, upper-cases it with the "pt" locale, and takes `charAt(0)` into `s`. If that char is between 65 and 90 inclusive and not already in the list, the list gets the char. Otherwise it gets null. The list then goes to `ProgramasGridAdapter`. The names `character` and `s` hide that this list holds section letters, so I'm renaming them to `letras` and `letra`. That fits `programas`/`programa` and `titulo`.

This is a pure rename of local variables, so the only other place to touch is the adapter constructor argument inside this method. The conditions, the bounds 65–90, the null entries and the list order all stay as they are. The brace style and the empty-title `charAt(0)` hazard also stay; fixing them belongs in a separate change. No test needs to change. Any existing check that the adapter gets one letter-or-null per program, with only first occurrences of A–Z kept, should still pass unchanged.